The demo build's menu dispatcher still handles entries the demo doesn't offer: the old-event view, quiz, opinion poll, event feedback and my settings. Two web-view getters and an import also go unused. Trim the demo so these menu codes are no longer specially routed, leaving the shared helper class smaller and easier to maintain.

Inside GlobalStuffs, the menu-click switch routes several codes to specific behaviour. "old_event" creates a GS instance and calls OnMenuClick. "quiz", "opinion_poll" and "event_feedback" go through GSAPI.ApiStatusCheck. "my_settings" starts the Settings activity. The demo doesn't need these, so I'm dropping those cases and keeping "logout" and whatever comes after it. Once those cases are gone, those codes fall through to whatever default or later handling the switch has. I still need to check what that does, so a stray code from the server doesn't crash or open something odd.

The getters getWebViewTitle and getWebViewUrl appear unused, and the DialogInterface import looks dead, so I'm removing them. The setters stay. I need to grep the project to confirm nothing calls the getters, or the build breaks. Settings, GS and ApiStatusCheck may be left unreferenced, but I'm not touching other files here. Testing should confirm that logout still works and that tapping any of the dropped codes is harmless.